Status-code checks across the app compare HTTP responses against bare numbers such as 204, 200 and 201. That makes the intent harder to read and easy to mistype. Each check should use a named, standard constant, and the success rules themselves must stay exactly as they are.

In VerifyEmailActivity, the resend-verification handler takes the HttpResponse from v4ResendVerificationLink. It reports success only when the response is non-null and getStatusLine().getStatusCode() equals the literal 204. The comment above the check says any other status, even another 2xx code, shows the error. I keep that exact-match rule and replace the literal with HttpURLConnection.HTTP_NO_CONTENT from java.net. That standard JDK constant is available on Android, so I import java.net.HttpURLConnection and add no dependency.

I could widen the check to any 2xx, or introduce a shared constants holder of our own. Either would change behaviour or add a new type, and this is meant to be a naming cleanup only. The same swap goes into the other Java and Kotlin callers that compare against 200, 201 or 204, each keeping its current null checks and exact comparisons. A test should confirm that 204 still gives success while 200 and a null response still show the error.